The Stage scene is full of bare magic numbers. String table lookups use indices like 33, 34, 11, 32, 51, 52, 7 and 50. Object groups are passed as 0, 1, 4 and 7. The player action is 10, the scene transition is 2, the music id is 2 and the sound id is 1. Nobody reading the code can tell what these mean without cross-referencing other files, and a renumbering elsewhere would silently break this scene. Replace them with the named identifiers the rest of the project already exposes, so the intent is readable. Runtime behaviour must not change.

Today Stage wires everything with raw integers. It builds its pause menu from GameSystem.STR[33], STR[34] and STR[11], where the last item is bound to gs.quality. It creates telops from STR[32], STR[51], STR[52], STR[7] and STR[50]. It registers every telop, the pause menu and each PlayerGuide under group 7. Players go into group 0, and when a player is revived the enemy groups 1 and 4 get damageAll(50). Players are given setActionType(10). The default stageClearedNext, the game-over timeout and the "go to title" menu choice all set the next scene to 2. Game over plays music 2, and cursor movement and value changes play sound 1. None of these numbers explain themselves.

The code already hints at the names. The comments call sound 1 the menu movement sound. MENU_TITLE leads to next = 2, so 2 is the title scene. The game-over branch plays music 2 right after stopAll, so that is the game-over track. The plan is to use named constants that probably already exist on GameSystem, ExistenceManager and Player. I mean STR_RETURN_GAME, STR_GO_TO_TITLE, STR_DRAW_QUALITY, STR_PAUSE, STR_GAME_OVER, STR_STAGE_CLEAR, STR_CREDIT and STR_CONTINUE. I also mean GROUP_TELOP, GROUP_PL, GROUP_ENE, GROUP_ENE_WP, ACT_SALLY, SCENE_TITLE, MUSIC_GAME_OVER and SOUND_MOVE_CURSOR. Since nothing else in the project changes, each of them has to be declared already. I still need to check that each one exists and holds exactly the literal it replaces, for example that GROUP_ENE_WP is 4 and STR_DRAW_QUALITY is 11. A wrong value would move a telop into the wrong draw group or show the wrong string with no compile error.

I could declare private constants inside Stage instead, but that would duplicate the mapping and let it drift from the owners of the tables. The string table belongs to GameSystem, groups belong to ExistenceManager and actions belong to Player, so the names should come from those classes.

Some things I leave alone on purpose. The 50 passed to damageAll is a damage amount, not an identifier. The parameters to changeParameter(1) and the menu indices MENU_TITLE and MENU_QUALITY are already symbolic or are deltas. The comments about CONTINUE_TIME and score arithmetic stay as they are. The ":" and "?" suffixes stay. The behaviours the comments record also stay. The next scene is still set on every frame once the timer runs out, and the sound still plays even when the selected item has nothing to change. This is a pure rename of literals. The order of addItem calls must also stay the same, because the menu index constants depend on it.

One subtle point is that stageClearedNext is a public field, and its default now depends on GameSystem.SCENE_TITLE. If that constant is not a compile-time value equal to 2, callers that assume 2 would diverge. Checking that SCENE_TITLE is 2 covers this.

For testing, the best protection is a check that each constant Stage relies on still equals the value the scene used before. That means SCENE_TITLE is 2, MUSIC_GAME_OVER is 2, SOUND_MOVE_CURSOR is 1, ACT_SALLY is 10, and the group and string indices match their old literals. A scene-level test could build a Stage and check three things. First, the pause menu items read the return, title and quality strings in that order. Second, the telops land in the telop group and players in the player group. Third, choosing the title entry or letting the game-over timer run out sets next to the title scene.